The news list fragment no longer matches the adapter and HTTP callback APIs used across the rest of the app. It calls an item accessor and overrides a data-failure hook under names that the sibling screens being updated alongside it no longer use, so it falls out of step with them and probably fails to build. It should line up with those names again, with paging and error handling exactly as they are now.

Every load path in the fragment hands the adapter's current items to refreshHelper.resultLoadData, and today it reads them through adapter.getItems(). When the list comes back, the page count is Math.ceil(count / 20.00). When the list is missing, it passes an empty list and page - 1. A network failure in onFailure passes null for both list and page count. A data failure, handled by overriding onDataFailure, passes an empty list and a null page count. The sibling screens are moving their hooks (onDataFailure, onResultError and onError) to onJsonSuccess, and their helper calls to resultLoadData. So this fragment probably references an adapter accessor and a callback method that no longer exist. With @Override in place, a stale hook name is a compile error, not a silent no-op.

I will switch the accessor to getData() and rename the override to onJsonSuccess, keeping its body. The name reads oddly for a failure path, and that is unclear to me, but it is the hook the other callbacks now use for this case. I prefer this to adding compatibility aliases, because the neighbouring files follow the same renames. A test should check three things: a count of 45 gives 3 pages, a missing list reports page - 1, and the two failure routes still differ (null list versus empty list).